The archive class has been renamed across the client, and its read and lookup methods now have new names. The sprite loader still asks for the old archive type and calls the old read methods, so it no longer fits with the font, span-table and region loaders that already use the new names. Every sprite loading entry point should accept the renamed archive type (ArchiveCache) and read through its renamed methods. Sprite decoding and the null result for a missing entry must stay exactly as they are.

Every public loader in SpriteLoader takes an IndexedArchive. The group-and-file variants call getFile(groupId, fileId, (byte) 1), and the id-only variants call getFirstFile(id, someConstant). Each one returns null when the archive gives back null. Otherwise it hands the bytes to decodeSprites and returns either the whole array or element 0. There are several near-duplicates: loadSpriteArray, loadSpriteArrayCopy and loadSpriteArrayAlt, the First/FirstCopy/FirstAlt trio, and the ById pair with its Alt twins. All of them share that same shape.

The need comes from the archive rename. BitmapFont, SpanTable and the region reader in MinimapRenderer2 are all moving to an ArchiveCache parameter. In those files getFile becomes readFileSimple, getFirstFile becomes readFirstFile, and findGroupByName becomes findNamedFile. If SpriteLoader keeps the old type and method names, it either stops compiling once IndexedArchive goes away or leaves two names for one concept. Callers that now hold an ArchiveCache could then not pass it to the sprite loaders.

I could keep IndexedArchive as a thin alias or adapter, or add overloads that take either type. Both would double the already redundant set of loader methods and keep the stale name alive. A straight rename of the parameter type and the two method calls is smaller, matches what the sibling loaders do, and leaves nothing to retire later. So I'll change the signatures and the calls, and leave the method names of SpriteLoader itself alone, since callers depend on those.

The byte argument 1 and the int constants passed to the first-file read, such as -2124922308 and -1895444241, have no clear meaning to me. I will carry each one over unchanged, so whatever the archive does with them stays the same per call site. The null checks stay as they are. A missing entry must still produce null rather than an exception, and loadFont's comment says exactly that. I need to confirm that readFileSimple and readFirstFile keep the same parameter lists and the same null-on-missing behaviour as the methods they replace. The new names suggest a pure rename, but I should check that in the archive class and not assume it. decodeSprites and FORMAT_RAW_PIXELS are untouched, because the pixel format handling has nothing to do with where the bytes come from.

Beyond this file, every caller that passes an archive into these loaders has to hand over an ArchiveCache. Those call sites probably change in the same sweep as the other loaders, but I still need to look through the project for any remaining IndexedArchive references. Any other getFile, getFirstFile or findGroupByName calls also need the new names. The rename only compiles cleanly once nothing refers to the old names.

A test should load a known sprite through both the group-and-file path and the id-only path from an ArchiveCache. It should check that the decoded frames match what the old loader produced: same count, same dimensions, same pixels. It should also check that the "First" variants return element 0 of the array variants. One more case should ask for a group and file that do not exist, and for an unknown id, and assert that each loader returns null rather than throwing. That pins down the null contract that the comments promise.